The product category model keeps only the top-level category slug ("tlc_slug"). It drops the lower-level category slug ("llc_slug") that the product payload sends. Product cards need that slug, and it has to come through intact when the category is passed between screens.

CategoryBB2 maps "tlc_slug" into slug and keeps a name, and nothing else. Gson drops any field it has no mapping for, so "llc_slug" is lost on parse, and the parcel round-trip cannot carry it either. This looks like part of a wider catch-up of the product models with the payload. Icon, secondary price, additional attributes, CTA and combo info are gaining fields alongside.

I'm adding a new serialized field rather than reusing or overloading slug, since the two slugs are different levels and callers may want both. It gets a getter and no setter, matching slug. The Parcelable has to write and read it in the same position, after slug, or every read after it shifts. A null from the payload is fine, because writeString and readString carry nulls. A test should parcel a CategoryBB2 with all three fields set, including a null llcSlug, and check that each value comes back unchanged. Call sites that want the lower-level slug still need a look.